DetailsFactory, the lazy per-kind builder used by AnimalDetailsActivity, is still written against unclear helper types: a C4.a_2 interface with a b() method, D4.i_2 and r4.k_2. It also reads an ActivityBinding with an adContainer field. The activity's contentLayout is a ContentLayoutHolder whose ad frame is layoutAdView, and the neighbouring lazy helpers are moving to the standard Kotlin function types. So the factory no longer matches the code around it. I want it to line up with them and behave exactly as before.

Today DetailsFactory implements C4.a_2 and does its work in b(). Kind 0 gives an AdsManager, kind 1 gives a FirstOpenChecker, and any other kind attaches a banner. In that banner branch it reads activity.contentLayout as an ActivityBinding and calls D4.i_2.h("binding") before throwing if the binding is null. Otherwise it builds a BannerView, adds it to binding.adContainer, registers an AdLayoutListener on that container's view tree observer, and returns r4.k_2.a. The activity declares contentLayout as ContentLayoutHolder, and the ad frame it finds is R.id.layoutAdView. So the binding type and the field name here are out of step with it.

I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The null path will use Intrinsics.throwUninitializedPropertyAccessException("binding"), and the branch will return Unit.INSTANCE. It will read ContentLayoutHolder.layoutAdView and take BannerView from the com.google.android.gms.ads package. I could keep the old interface with a thin adapter instead. I'm not doing that because FragmentInitializer and DetailsUiUpdater are moving to Function0 and Function1 in the same pass, and one adapter would leave two conventions side by side. The activity builds networkChecker as a SynchronizedLazy over DetailsFactory(this, 1). That lazy probably calls invoke now, but I still need to check.

The order and the edge cases must stay the same. A null binding throws before any BannerView is built, so no banner gets added. The listener is registered only after addView, so any layout pass it sees already includes the banner. A test should check three things. First, a kind outside 0 and 1 leaves exactly one BannerView in the layoutAdView frame and returns Unit.INSTANCE. Second, an unset contentLayout throws and leaves the frame empty. Third, kinds 0 and 1 still return an AdsManager and a FirstOpenChecker.